Custom foods misbehave in two ways. A left click with a food in hand is treated like a right click, so the food is used or the click cancelled, and only a right click should eat or drink. And a food item whose definition was removed from the food files and reloaded still goes into the eating path as if it existed. It should be refused with the "Invalid food!" message instead of breaking.

The interact handler in GeneralListener already returns early for the off hand and for an empty or AIR item. It never checks the action, so left clicks on air or a block take the same path as right clicks. I'll return early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, which needs the Action import. Doing it this early also means a left click is not cancelled, because it never reaches the code that might cancel the event.

For removed foods, the eat check reads the id from the item and calls getFoodById. After a reload drops that food, the lookup probably returns null, and the code goes on to the cooldown and other checks with a null Food. I'll return false right after the lookup when the result is null, sending the prefix plus Lang.Food_Invalid, the same message the give command uses for an unknown id. Whoever calls the check with false should cancel the consume event, but I still need to confirm that.

Tests should pin down three things. A left click with the juice is not cancelled, and a following right click still drinks it. Deleting Healing_Bread.yml and then running reload makes eating print "Invalid food!". That eat attempt also cancels the PlayerItemConsumeEvent.